The player detail screen and the other player activities use different names for the same things: the element type of the detail list (mDTypeList) and the adapter that shows episodes, sections and comments. One activity calls the element a plain detail item, another a comment bean. The adapter's name says nothing about the comments it also handles. This makes the screens hard to compare and easy to get wrong. I want one consistent, descriptive set of names across every player screen. The detail screen must build the same list, in the same order, with the same behaviour.

Today the detail activity builds mDTypeList out of DetailItem objects. Each has an mtype tag: 101 for the header row, 1 for the episode block carrying epsList, 2 for each SectionBean carried in zData, 3 for a divider-like row placed after one or two sections, or after the second of a longer run, and -3 just before the comment area. It then sets commentTopPos to the list size. A PlayDetailAdapter renders this list. The activity wires two of the adapter's nested interfaces: OnCommentTypeSelectListener, which forwards to onChangeCommentType, and OnEpsListener, whose onSendPoint forwards to sendPoint.

The problem is naming only. VideoPlayerActivity keeps its own mDTypeList typed as CommentBean. PlayerActivity imports CommentBean alongside a PlayHistoryBean. Both are being moved to a single DetailItemBean, so this screen has to follow or it stops compiling against the shared bean. The adapter name also undersells what it does: besides episode and section rows it carries the comment-type selector. That is why I am renaming it to DetailCommentAdapter, matching what MoviePlayActivity now imports.

I am doing a straight rename rather than keeping the old names as thin subclasses or aliases. Java has no type aliases. A DetailItem subclass of DetailItemBean would let both names live on, but that brings back the ambiguity I am trying to remove, and a List<DetailItemBean> cannot be handed to code expecting List<DetailItem>. The fields keep their names (mtype, zData, epsList), and so do the adapter's setter methods (setOnCommentSelectTypeListener, setClickLister). So call sites only change the type name, and no logic moves. I will keep the field name playDetailAdapter as it is, to keep this change small, even though it no longer matches the class name.

Edge cases come from the qualified references. The anonymous listener classes name the nested interfaces through the outer class, so both `new ...OnCommentTypeSelectListener()` and `new ...OnEpsListener()` must switch to the new outer name. Any stale reference would fail at compile time rather than at runtime, which is reassuring. Every local that builds a list entry must switch too: detailItem1 through detailItem7 and detailItem1000, including the ones inside the section loops. If the bean is ever serialized by class name, for example through Gson into saved state, the rename could matter. I believe it is only built in memory here, but I still need to check that.

Beyond this activity, the adapter class and the bean class themselves must be renamed, including their file names. Every other importer needs the same update, such as MoviePlayActivity, VideoPlayerActivity and PlayerActivity. Those files are also picking up other renames at the same time (ThreadUtil, PlayHistory, DefaultSubtitleEngine, DateTimeUtils), so they should all land together. I also need to check whether any other code still references DetailItem, CommentBean or PlayDetailAdapter, for instance in proguard keep rules.

For verification, the build itself catches most mistakes. Beyond that, a test should confirm that for a movie with one, two and more than two sections, mDTypeList has the same mtype sequence as before. It should also confirm that commentTopPos still equals the index right after the -3 entry, and that choosing a comment type and sending a point still reach onChangeCommentType and sendPoint.